Several Robolectric test classes each carry their own copy of two small helpers: one that reads a TextView's text from a view by id, and one that waits for a screen's pull-to-refresh spinner to start and then stop. Some classes repeat the spinner wait inline instead. These copies are identical and drift-prone, and every new screen test will want them. I'd like them to live once in the shared test support, with the arrival, stop/map, search-tab and arrival-rule tests all using that one version. Test behaviour and assertions must stay exactly the same.

Right now ArrivalScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(), plus a private waitForLoad(Activity) that finds R.id.swipeRefreshLayout and calls TestServer.waitFor twice, first until isRefreshing is true and then until it is false. StopAndMapTest and SearchTabsTest each have the same text helper. StopAndMapTest's openStops and ArrivalRulesTest's arrival-list helper write the two waitFor calls inline against the SwipeRefreshLayout. So one idea is spelled out in four places.

The fix is to move both into TestServer as public statics next to row(ListView, int), which is already the shared spot for "a list row as its adapter binds it". TestServer already owns waitFor, launch and launchMainWithDB, so a load-wait helper fits there better than in a new utility class or a base test class. A base class would force a hierarchy onto tests that share nothing else, and static calls match how the tests already use TestServer.row. Keeping the names text and waitForLoad means every call site changes only by gaining the TestServer. prefix, which keeps the edit mechanical and easy to check.

TestServer needs new imports for TextView and androidx SwipeRefreshLayout. It also needs R and Activity; I should confirm they are already imported there, or add them. ArrivalRulesTest then no longer needs its SwipeRefreshLayout import. It still uses TextView elsewhere, probably, so I leave that import alone. In the other three classes the View, TextView and SwipeRefreshLayout imports may become unused. ArrivalScreensTest still uses SwipeRefreshLayout for the reflective mListener call and TextView for the bookmark button, and SearchTabsTest still casts to TextView for the text colour check. So I'll only drop imports I can confirm are dead.

There is an edge case in waitForLoad: it waits for the spinner to begin before waiting for it to end. The order matters. If the load finished before the first check, the first wait would hang until waitFor gives up, whatever its limit is. The existing copies already behave this way and the tests rely on a fresh load being triggered just before each call: after launch, after refreshButton, after the sort dialog choice, after invoking the refresh listener. Since I'm only moving the code, I keep the same two-step sequence rather than "wait until not refreshing", which would pass too early on a screen that hasn't started loading yet. The method keeps the InterruptedException it propagates from waitFor. Callers already declare throws Exception or InterruptedException, so nothing breaks.

The text helper does an unchecked cast and would throw NullPointerException on a missing id, same as before. That's acceptable in tests, since a failure there points straight at the wrong id. I won't add null handling, because it would only hide layout mistakes.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: the route-number orderings after sorting, the remaining-time and seat strings, the stop list's car numbers, and the search tab titles. All of these now go through the shared helpers, so a mistake in either helper would show up across three of the four classes at once. I'll also grep for any other test still carrying its own private text or inline spinner wait, since other test files may have the same copy.